The default-value constants on the key creation and key import fragments have inconsistent, vague names. KeyCreateFragment exposes one as `defaultArg` and KeyImportIntroFragment exposes one as `value`, so readers cannot tell these are the same kind of constant. I want both fragments to expose it under one clear, conventional constant name, and every caller updated to match, with no change in behaviour.

Right now the passphrase dialog listener reads `KeyCreateFragment.defaultArg` on both error paths: when the two passwords differ and when the password is shorter than 8 characters. It reads `KeyImportIntroFragment.value` when an import passphrase is under 8 characters. In each case the constant goes into a local that is never used, and the code then shows the error. The names are the only problem. `value` says nothing, `defaultArg` looks like a field rather than a constant, and the two fragments name what is probably the same idea differently. I'm giving both the single upper-case name `DEFAULT_VALUE`, which follows the usual Java constant style and lines them up with each other.

The dead locals would be tempting to delete. I'm keeping the change a pure rename so that it carries no behavioural risk; cleaning them up can come separately. KeyCreateStateObserver reads the same constant in its ERROR and IDLE branches, so it needs updating along with this listener. I still need to search the project for any other reads of `defaultArg` or `value` on these fragments. A successful compile is the main check. Beyond that, a test should confirm that the mismatched-password and too-short error messages still appear.